The AbTestModuleTest reads the stored A/B groups with getSharedPreferences using a bare 0 as the mode. That hides intent. The test should use the named private-mode constant so its purpose is obvious at a glance. Test behaviour should stay exactly the same.

In AbTestModuleTest, after setGroup("ab_test_content", "ab_test_content_out"), the test checks that observeGroup emits the new value. It then reads "current_ab_groups" from the "com.lorrafen.ads.SETTINGS" preferences, calling app.getSharedPreferences with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so the value doesn't change, only the readability. A reader shouldn't need to remember the flag's numeric value to see that the test opens the file the same way the app does. The code is probably meant to match that.

I'll pass Context.MODE_PRIVATE instead. The import block has an empty spot right after android.app.Application, so I'll add android.content.Context there. Nothing else needs to move. The expected JSON string and the key stay as they are, so the test still pins down that the group map is saved to preferences in that exact form.